Typed search words go into the Vimeo search address raw. A query such as "harbour boats" should open a Vimeo search that keeps both words, but today the text is pasted in unencoded and can be refused or mangled. A separate problem: after going from a video page to another page and back, the formats list stays empty instead of offering that page's formats again. Every search and every page load should work reliably.

In MainActivity the search action builds the address by appending the raw query to vimeoSearchUrl, so spaces and stray % signs reach openUrl unescaped. The current test even expects that "100%" gets refused and falls back to a Google search. I want the query encoded with Uri.encode before it is appended. Then "harbour boats" becomes harbour%20boats, and the test should check exactly that address. The old % case goes away because encoding turns it into a valid escape. The second problem comes from the lastVimeoUrl and lastOtherUrl markers. They stop repeated history callbacks from refetching, but they outlive the page load. updateSearchText clears videoFormats on page start and leaves the markers alone, so returning to a URL that its marker still holds finds the marker equal and never refetches. The list stays empty.

I could instead compare against a history index or drop the markers entirely. But the markers still earn their keep within a single load, where callbacks repeat. So I reset both markers in updateSearchText next to the clear, which makes one fetch per load. The test should go Dailymotion, then Vimeo, then back to the Dailymotion URL with a fragment, then Vimeo again, and assert both format lists each time. Separately, DetailActivity's onVideoInfo should load the streams, so the content appears.